The customer validation callback decides a flag and passes it to the listener's onValidate, but the flag is called isBasic. That name suggests an account tier rather than a validation result, which misleads anyone reading or changing this code. The name should say what the value means, and behaviour must not change.

The lambda starts a local boolean at true. It flips the boolean to false only in the case the existing comment describes, then hands it straight to mNotNullListener.onValidate. The name isBasic does not fit that. Nothing in the logic is about a "basic" plan or account type. The value is simply the outcome that onValidate receives. The mismatch is the whole problem, because a reader could think the flag chooses a feature level. I am renaming it to valid, which matches the listener method's name and the "Invalid only when…" wording of the comment above it.

This is a purely local rename inside the lambda. The conditions, the default value and the delayed executeGet call all stay exactly as they are. No other references should need to change, though a quick search for isBasic elsewhere is still worth doing in case the name appears in logs or docs. A test should confirm that onValidate gets the same boolean as before in every case. That includes a null jsonObject, a missing data object, a status other than 200, and a 200 status with and without an ACTIVE status attribute.